The Realm code in MeasureViewModel is hard to read and probably does not build against the Realm library. Transactions, queries and saves use unclear names such as Realm.a_2, a(Realm), r0, E0, h, k and f0. Neighbouring classes use, or are moving to, the documented Realm calls. This covers saving a measured copy and persisting the selected model, channel, sample method and AD time. It should read like normal Realm code so others can follow and maintain it. Saved records and their ids, and which records receive the selections, must not change.

Right now saveMeasureObject hands BaseViewModel.executeTransaction an anonymous Realm.a_2 whose method a(Realm) builds a MeasureObject. The copy keeps the compound id described in the comment and the NEED_UPLOAD file state, and is stored with realm.f0. The selection-persisting block calls realm.r0 with another Realm.a_2. It looks up the record by measureId through E0, h and k and writes the four selections. For measure type 2 it does the same for the copied record, found by copiedObject.getId(). None of these names say what they do. Other files that touch the same entities read where, equalTo, findFirst, executeTransaction and copyToRealmOrUpdate, and they are being moved the same way. The same class's field is going from l0 to Realm, with imports switching to io.realm.Realm and RealmList.

I could add small helpers that wrap the odd calls. That would keep the unclear names in place, so I map each call straight onto the Realm API. The mapping has to match the one used elsewhere: r0 to executeTransaction, a_2/a to Transaction/execute, E0 to where, h to equalTo, k to findFirst, f0 to copyToRealmOrUpdate. BaseViewModel.executeTransaction still needs a look to confirm it takes a Realm.Transaction. Inside the type-2 branch, copiedObject.getId() in the query still refers to the field, because the local copiedObject is declared after it. I keep that ordering.

findFirst can return null, and both lookups dereference the result straight away. That needs a look on its own. The logic stays as it is here. A test should check three things. Saving a measure stores one record with the expected compound id, data string and NEED_UPLOAD state. It should upsert, not duplicate, on a second save. For type 2, the selections land on both the measureId record and the copied record.